Form fields sometimes measure their text with a bare font mapper that ignores the system font folder, instead of the one the PDF side uses. Text widths can then disagree with what ends up in the PDF. Fields should always measure with the same mapper the PDF output uses, whenever the font metrics are set up.

Today the constructor calls PdfContext.initFonts() and copies PdfContext.fontMapper into fontMapper. Separately, initFontMetrics() assigns a fresh new FontManager() to fontMapper. Its comment says that mapper is made when PdfContext set none, but nothing in the method checks that. So any call to initFontMetrics() throws away PdfContext's mapper, which is built over the system font folder, and leaves the fields measuring with an unrelated one. That gives two sources of truth for font metrics.

I'll make initFontMetrics() the single path: it calls PdfContext.initFonts() and takes PdfContext.fontMapper. The constructor then just calls initFontMetrics(), and fontDir is still read from PdfContext afterwards, as before. I'd rather do this than keep the FontManager fallback, because that fallback is exactly what causes the mismatch. One thing still needs a look: whether PdfContext.initFonts() is cheap and safe to call more than once, since other callers of initFontMetrics() will now trigger it again. A test should check that after initFontMetrics(), fontMapper is the same instance as PdfContext.fontMapper.